The order data object behind the order tree screens has awkward, inconsistent accessor names: an all-caps third-party code getter, an all-caps expected-delivery-time getter, an underscored order-source getter, and a payment-type getter misspelled as "play". This makes the view code hard to read and easy to get wrong. The model should expose conventionally named accessors, and every order card should keep showing the same information: third-party code, delivery time, order source and amount.

OrderIdHolder_1 reads everything from value.orderEnity, a LogisticsDTO. It uses getTHIRDPART_CD twice: once to decide whether ll_third_part_cd is visible, where TextUtils.isEmpty hides the row for both null and "", and once to fill tv_third_part_cd. It null-checks getEXPDELITIME, parses the result with "yyyy-MM-dd HH:mm:ss" and reformats it as "MM-dd HH:mm". It fills tv_order_source from getOrd_SRC. The other holders, OrderIdHolder_2, OrderIdHolder_3, OrderInfoHolder_2 and OrderInfoHolder_3, read the same getters, except that OrderIdHolder_3 and OrderInfoHolder_3 do not read getTHIRDPART_CD. The info holders also call getPlayType to decide whether to show ￥0.00.

I am renaming the accessors on the DTO to getThirdPartCd, getExpDeliTime, getOrdSrcName and getPayType. Every call site has to move with them or the build breaks. I could keep the old names as deprecated aliases, but then each field has two entry points that can drift apart. Switching all the holders at once keeps one name per field. The source getter now carries "Name", which probably means it returns the display name of the source. I should confirm that it returns the text these labels showed before, and not a code.

Apart from the names, the logic stays as it is. Empty and null third-party codes still hide the row. A null delivery time still leaves the layout's default text. The date patterns do not change. I still need to search the rest of the project for any remaining uses of the old getters, including serialization mappings, so the renamed fields are still filled from the server data. A test should pin down three things: the third-party row is visible for a non-empty code and gone for null or "", a well-formed time produces the "MM-dd HH:mm" output, and the source label shows the expected text.